In the seller Sort model, the field and its getter and setter are called order_by_label, but the value comes from the order_way_label key. Callers are misled about which label they get. The name should match the key it is filled from.

Right now Sort binds the JSON key order_way_label to a field called order_by_label and exposes it through getOrder_by_label and setOrder_by_label. A comment is the only thing that flags the mismatch. Anyone reading the accessor will assume it labels the order_by value, when it actually describes the direction given by order_way. I'd rather make the name correct than keep a comment explaining a wrong one. So I'm renaming the field and its accessors to order_way_label and getOrder_way_label/setOrder_way_label, and dropping the comment. The @SerializedName stays "order_way_label", so Gson parsing is unchanged. This also matches the cleanups elsewhere: Filters now imports Serializable, CheckoutOption's accessors are renamed to getPrice and getDelayText, and Product's attachments field is lowercased. Here too I'll import java.io.Serializable instead of writing the fully qualified name.

Callers of the old getter and setter still need a look, since they won't compile after the rename. One edge case: if a Sort was ever stored through Java serialization, the field rename would probably affect deserializing it, though there's no serialVersionUID here to check against. A test should parse JSON containing order_way_label and confirm getOrder_way_label returns that value.